The title-bar callbacks have misleading names. Clicking share calls the host's `dismiss()`, and the refresh menu item calls `close()`, which actually reloads the page. Anyone reading a host activity or a test is misled about what the click does. The callbacks should be named after the user action they handle, and every host and caller should stay consistent.

Today `TitleBarShareButton`'s click handler casts the context to an `Activity`. If that activity implements `TitleBarDismisser`, it calls `dismiss()`. Otherwise release builds ignore the click and debuggable builds throw. In `OfferWebViewActivity`, `dismiss()` actually tracks a share event and starts sharing, and `close()` carries a comment admitting that it reloads rather than closes. I want to rename the methods to `onShareClicked()` and `onRefreshClicked()`. I'm keeping the interface names and only renaming the methods, so the rename stays small: the `instanceof` checks and the debuggable-build fallback behave exactly as before.

The rename has to reach the `TitleBarDismisser` interface, the share button and its class Javadoc, `DefaultMenuFragment`'s share and refresh branches, the overrides in `OfferWebViewActivity`, and the fake host in `MenuJobTest`. Any other implementers still need a look. The test's recorded call order should change to "refresh;share;delete;toggle;" so it confirms that each click reaches the renamed method.